The layout-emitting code in SharedUtils, and in similar Compose call sites elsewhere in the project, refers to modifiers, the modifier companion, the layout-node callbacks and the composer write helper through short, opaque names such as i0.p_2, i0.m_2.b, H0.j_2.b and W.b_2.z. Nobody reading the code can tell that these are Modifier, the ComposeUiNode factory and setters, or the composer update helper. I want these references spelled with their meaningful, fully qualified names everywhere, with no change in behaviour, so the UI code can be read and maintained.

In this block the code builds a padded modifier from the modifier companion. It obtains a measure policy and materializes the modifier through the composer. It then fetches a node factory and either creates a node while inserting (composer.O) or reuses one via h0. After that it writes the measure policy, the locals map and the modifier through W.b_2.z. The composite key hash is written only on insert or when the stored value differs. All of this is correct. The problem is that every type and constant on this path carries an unclear short name, so the pattern (Modifier, ComposeUiNode.b/d/e/f/g, a set helper) cannot be recognized at a glance.

My approach is a pure renaming. i0.p_2 becomes androidx.compose.ui.Modifier. i0.m_2.b becomes androidx.compose.ui.Modifier.b, typed as Modifier.Companion where it is held on its own. The H0.k_2.a.getClass() touch becomes ComposeUiNode.INSTANCE.getClass(). The node factory is typed as kotlin.jvm.functions.Function0 and the hash setter as Function2, since those are their real functional shapes. W.b_2.z becomes runtime.ComposeWriter.z. I could introduce local aliases or imports instead, but fully qualified names match how the surrounding code already spells androidx.compose.foundation.layout.a_2, and they keep every call site self-describing. I am leaving the other unclear names (y.v_2, i0.c_2, aa.a_2.u) alone for now so the change stays focused.

The same substitution has to be made consistently in the other files that use these names, including ScreenLambda (including W.b_2.C), SelectableChips and RippleContent, so that nothing still refers to the old names. The field names (b, d, e, f, g) and call order must stay identical, because swapping setters would corrupt node state. To test it, I would check that the project compiles and that existing UI tests render these rows and boxes exactly as before, with recomposition behaviour unchanged.